In the news push DAO implementation, the insert-or-update and delete operations on news push entities probably have no working bodies to run on a database connection. Saving or removing pushed news should write to and remove from the database, and it should return cleanly.

The existing DAO methods probably hand off their work as a block that runs against a SQLiteConnection, much like the neighbouring news source, sleep and sleep-sync DAOs. For news push, that block has nothing to call. I plan to add two static helpers that take the DAO instance, the entity array and the connection. One calls __insertAdapterOfNewsPushEntity.insert and the other calls __deleteAdapterOfNewsPushEntity.handleMultiple. Each returns kotlin.Unit.INSTANCE because the callers expect an Object result. I make them static and pass the DAO in explicitly rather than writing inline lambdas, so the shape matches the other DAOs that get the same treatment.

Delete discards the affected-row count, and insert does not return ids, unlike the news source insertOrUpdate that returns insertAndReturnIdsList. I should check that the NewsPushDao signatures really return nothing. Tests should confirm three things: inserting an array of entities stores or replaces them according to the adapter's conflict strategy, deleting removes exactly those rows, and an empty array is a no-op.